The product sale flow's list of steps has two extra personal-details steps after the review step, in both branches of the condition. After reviewing, users get sent back into the personal-details screen twice, which breaks the flow and any step count or progress shown. The flow should end at review.

The route list in ProductSaleState is built in an if/else, and each branch lists PersonalRoute, TravellerRoute and ReviewRoute. Each branch then adds two more PersonalRoute.instance entries after ReviewRoute. Because these are the same singleton instance as the earlier PersonalRoute, moving "next" past review probably lands on personal details again. An index lookup for the current step may also return the first match, so the app can get confused about where the user is. The trailing entries look like leftover filler, and removing them from both branches is the direct fix. Deduplicating the list at runtime would only hide the mistake.

Nothing else in the branches changes, including the entries before PersonalRoute. I should still check whether anything depends on the list length, such as a progress indicator or a hard-coded last index. A test should cover both branches: the route list should end with ReviewRoute, and PersonalRoute should appear exactly once.